Adding a tab is always meant to make it the selected tab, but the add-tab action still treats selection as optional and defaults to not selecting. The new-tab use case also hands back an id that callers can read from the store instead. Adding a tab should always select it.

Right now AddNewTabUseCase builds a TabSessionState with a random UUID and the current time. It dispatches TabListAction.AddTabAction with select = true, asks the engine session to load the URL, and returns the tab's id. AddTabAction's select defaults to false, and the reducer only moves selectedTabId to the new tab when that flag is set. So the one caller I know of always passes true, and any other dispatcher silently gets a tab that is not selected. I want adding a tab to mean selecting it. I will drop the flag and have the reducer always set selectedTabId to the new tab's id, and I will update the action's doc to match.

Once adding always selects, returning the id from the use case is redundant, since callers can read the store's selectedTabId. So invoke returns nothing. Any callers that use the returned id need to change. The tabs-tray search test is one of them and should read selectedTabId after addTab. I still need to look for other places that dispatch AddTabAction without select, because those tabs will now become selected. A reducer test should check that the tab is appended and that selectedTabId equals its id.